The villager trade registration casts the raw gunpowder item to ItemLike before wrapping it in an ItemStack, and it imports ItemLike for no other reason. The mod's other classes have the same needless casts. The registration should read cleanly, with no casts and no unused imports, and trade behaviour should stay the same.

GunpowderplusModTrades adds one level-1 listing when the profession matches VillagerProfession.f_35586_. The listing is a BasicItemListing that takes raw gunpowder plus Items.f_42616_ and returns two Items.f_42403_, with 21 uses, 24 experience and a 0 price multiplier. It builds the first input as new ItemStack((ItemLike) GunpowderplusModItems.RAWGUNPOWDER.get()). The RegistryObject probably already yields an Item type, which is ItemLike, so the cast adds nothing. Its only visible purpose is to keep the ItemLike import alive. I'll drop the cast and the import and leave the trade arguments untouched.

The same pattern shows up elsewhere, so I'm cleaning it up together. GunpowderoreBlock.getCloneItemStack casts to ItemLike. GunpowderplusModTabs casts the item to ItemLike and the ore to Block before calling m_5456_(). Once those casts go, the ItemLike imports in those files and the Block import in GunpowderplusModTabs are unused too. This only works if the registry objects are typed as Item and Block subclasses, and I still need to confirm that in the items and blocks registries. If either one is declared with a wildcard or raw type, the code won't compile without the cast. Nothing about behaviour changes, so a compile check is the main test. A quick in-game look should also confirm that the trade still appears, pick-block on the ore gives raw gunpowder, and the tab entries are in the same order.